The config scanner does not handle network entries correctly. An address with a prefix length, such as one written as address slash number, is never broken into its address and prefix parts. Dotted IPv4 strings are not broken into their octets either, so those entries are not converted or counted as they should be. Both should work again. The single optional values the scanner collects (the API base, the health probe URL and the wgtcp single endpoint) should also stop depending on the shared collection helper, which is probably being retired.

The address-with-prefix branch calls StringOps.split on the trimmed value with an empty char array and a limit of 2. The IPv4 byte conversion calls it with an empty array and a limit of 6. With no delimiter, neither call can separate anything. In the prefix branch, parts.get(0) is probably the whole string and CollectionOps.getOrNull(1, parts) finds no prefix. In the byte conversion, the loop likely passes something like the whole dotted string to Integer.parseInt, which cannot work. The fix is to pass the delimiter each call obviously means: '/' for the prefix split and '.' for the octets.

I keep the limits as they are. With a limit of 2 on '/', any text after the first slash goes into the prefix string, and its parsing is handled further down. The octet split runs only after WgtcpSupport.isValidHost accepts the string. I still need to check what that check lets through, because a limit of 6 could hand more than four parts to the octet list, and I have not yet seen how the caller treats a list of the wrong length.

For the optional single values, I am replacing CollectionUtil.singletonOrEmpty with Kotlin's listOfNotNull. Other files are dropping CollectionUtil helpers in the same way, so the utility is probably going away. One point needs care: optString returns an empty string, not null, when a key is missing. listOfNotNull then gives a list holding one empty string. I do not know whether singletonOrEmpty filtered empty strings, so I need to confirm that addEntries ignores blank entries.

Tests should pin down a few cases. An address written with a slash and a prefix length should give the address and the prefix separately, and a dotted IPv4 string should give four octet bytes. A config with no health block, and one missing "base" or "endpoint", should add no bogus entries.